EmptyView crashes or shows nothing when it is created in code with only a Context, or through the three-argument constructor with a default style attribute. Only the Context-plus-AttributeSet path inflates its layout. Every constructor should produce a fully set-up view, so programmatic and styled creation work.

Right now EmptyView has three constructors. Only the two-argument one (Context, AttributeSet?) inflates ViewEmptyBinding into the view and calls initView. The one-argument constructor goes straight to super(context), and the three-argument one goes straight to super with defStyleAttr, with no body. Because binding is lateinit, any later use of it after those two paths probably throws an uninitialized-property error, and the layout is never inflated.

For the one-argument case I'll delegate with this(context, null), so it reuses the two-argument body. The three-argument constructor can't delegate that way without losing defStyleAttr, so I give it its own body that inflates the binding and then calls initView(context, attrs). The order stays inflate-then-init, as the existing comment requires, and I'll update that comment so it no longer says only one constructor inflates. A test should build the view with each constructor and confirm the child layout exists and that binding-backed setters don't throw.